Fill-in-the-blank questions whose content ends with several consecutive blank markers come out with too few numbered "空" labels, and content made only of markers probably throws instead of rendering. Every "(#______#)" marker should become its own sequentially numbered grey label.

Today `fillBlanks` splits the content on the marker with the default `split`, which drops trailing empty strings. It labels every piece but the last, then uses an `endsWith` check to add one more label. That fixes a single trailing marker but not two or more. For "a(#______#)(#______#)", the split yields just ["a"], so only "空1" appears. When the content is nothing but markers, the array is probably empty and `tmp[tmp.length-1]` fails.

The fix is to pass a limit of -1 so empty pieces are kept. Then the array always has one more piece than there are markers. The loop labels each gap, and the last piece, possibly empty, is appended as is, so the `endsWith` branch goes away. `numberBlanks` in `PreviewHomeWorkModel` has the same logic and needs the same fix. Tests should cover one trailing marker, two consecutive trailing markers, a leading marker, and content that is only a marker.